The audio screen's preference lookups pass a bare 0 as the file mode. Anyone reading it has to know that 0 means private, app-only storage. The goal is for these calls to state their intent explicitly, so the code that saves and restores the playlist position and reads settings is easier to read and review, with no change in behaviour.

The activity opens preference files in three places. getSharedPreferences() opens the named file "com.alvera.AudioActivity". restoreListPosition() and the save path that writes "listIndex" both call getPreferences(0), which is the activity's own file, and the comment says it also holds playerState and currentTrack. The 0 is the integer value of Context.MODE_PRIVATE, so these calls already open private files. Spelling out the named constant makes the mode visible without needing to know its value. I prefer it to a bare literal or to a comment beside it, because the constant is the documented API and tooling can check it.

Since the value is identical, nothing about which file is opened or what is stored changes, and saved positions keep restoring. I need to confirm that Context is imported in this file. The comment in restoreListPosition() should use the new wording so it matches the code. No test is strictly needed, though a save-then-restore of listIndex would confirm nothing changed.